When someone taps confirm in the report dialog for an employment ad without picking a reason, nothing useful happens. It may fail outright. The user should get a short message asking them to choose one of the options, and the dialog should stay open so they can finish reporting.

Right now the confirm handler in AdapterEmployment calls requestReport with dialogReport_emplo.getReasonId() and then dismisses the dialog with no checks. According to the comment in the other activity's handler, getReasonId throws when no radio button is checked. So an unselected confirm probably throws out of onClick. I want the same behaviour the mobile-job profile screen is getting. I'll wrap the call in a try/catch, dismiss only after requestReport returns, and in the catch show a short Toast on mContext with "یکی از گزینه ها را انتخاب کنید!" so the dialog remains for a second attempt. That also needs the Toast import.

I considered checking the selection before calling getReasonId. Catching the exception is simpler because getReasonId already decides what counts as "no selection." It also keeps this adapter consistent with the activity. DialogReport is also going to clear and rebuild its radio group whenever reasons load, so a stale check can't carry over. A test should tap confirm with nothing selected and assert that the toast text appears and that the dialog is still showing. It should then select a reason, confirm, and see a report stored.